The cart can crash if the user taps 完成 to leave edit mode right after deleting an item, in the short window before the "guess you like" rows below finish loading. Leaving edit mode at any moment should be safe. The list should redraw with the remaining seller header and item shown, and any checkbox the adapter has no recorded state for should appear unchecked.

In CartAdapter, a store header's checkbox is set from selectStates.get(entity.seller_id) cast to Boolean, and an item's checkbox from checkStates.get(entity.goods_id) the same way. If a map has no entry for that id, the cast gives null and unboxing it in setChecked throws a NullPointerException. That probably happens when 完成 forces a redraw while the state maps are out of step with the rows after a delete. I'll use Boolean.TRUE.equals(...) in both places, so a missing entry reads as unchecked. I could instead refill the maps on every data change, but that touches every update path. A missing key meaning "not selected" is also the natural default.

The CartJobsTest scenario currently taps btn_top_message only after waitFor sees the full row count, so it never hits the window. I'll move the tap to just after the delete, before that wait. Once the rows arrive, I'll check the seller header is visible and the name is 星辰手机X1. To check this, I'll build the row at adapter position 1 with getView rather than reading a laid-out child, since scroll position after the mode switch may vary. Position 1 is probably the first cart line given the 1 + 2 + 6 + 1 count, but I should confirm that.